Several bottom-sheet fragments call single-letter methods on BottomSheetBehavior and UniversalAdapter, such as `a(...)` and `d(...)`. Readers cannot tell what these calls do. The calls should use readable, named members for setting the sheet's peek height and replacing adapter rows, with behaviour unchanged.

In OrderDetailFragment, the peek height is set by calling `sheetBehavior?.a(peekHeight)` on the behavior returned by `BottomSheetBehavior.from(parent)`. The observed list reaches the adapter through `adapter.d(it)` inside AdapterObserver. The names hide the intent, and the comments and the `peekHeight` argument around them are the only clue. From context, `a` sets the peek height and `d` replaces the adapter's rows. I'll use the `peekHeight` property assignment and a named `replaceItems` call on UniversalAdapter. I still need to check that `replaceItems` exists there with a `List<UniversalRvData>` parameter and really replaces the rows rather than appending.

The same `a(...)` pattern appears in SelectCafeFragment and FWCartFragment, so I'll update those too and search the rest of the project for other uses. Behaviour must stay the same. The safe call on the behavior remains. A null list still leaves the shown rows alone, because the `let` guard stays. A test should check two things: the sheet's peek height matches the computed value, and a non-null emission replaces the adapter's contents while a null one leaves them untouched.